When a method annotated with @UseRedis throws, the caller gets null back and never sees the error. That null may also end up cached. Failures should reach the caller unchanged in meaning, and nothing should be stored for a failed call, so a retry runs the method again.

Right now the supplier lambda handed to RedisHolder.getIfNullSet catches any Throwable from joinPoint.proceed(), logs it at info, and returns null. getIfNullSet then treats null as the value. So the caller gets null, and depending on how getIfNullSet treats null, it may be cached. The afterThrowing advice also never sees the target's exceptions. I keep the log line and rethrow instead. An Exception goes out as it is. Any other Throwable, such as an Error, gets wrapped in IllegalStateException, probably because the supplier's signature only allows Exception. The afterThrowing Javadoc then needs a note that target failures are logged twice.

In RedisHolder, the catch blocks around the cache call replace any exception with a bare MsgException("Redis缓存异常!") and drop the cause. That needs a look too. A MsgException should pass through as it is, and anything else should be wrapped with the original kept as the cause, so the root cause stays reachable. A test should call square(-1) twice. Both calls should throw with root cause message "negative", and the call counter should go up each time, which shows nothing was cached.